Two test classes, the transactions activity test and the account management test, each carry their own copy of the same helper. It spins the main looper until an expected toast appears while background work finishes. The copies can drift apart, and the next test that needs this has to copy it again. One shared version should serve every test.

Right now TransactionsActivityTest and AccountManagementActivityTest each define a private static awaitToast(String). The loop runs up to 500 times while the latest ShadowToast text differs from the expected text. Each pass idles the main looper's shadow and sleeps 10 ms. When the loop ends, it asserts equality with the latest toast. The bodies are identical, so nothing is gained by keeping two. The test package already has a shared Fixtures class, so I'm putting it there as a public static method. A new helper class would be one more thing to find.

Moving it means Fixtures has to import Looper, ShadowToast, shadowOf and assertEquals. It needs no other imports. Every call site switches to Fixtures.awaitToast: the two export assertions here, "Exported" and "Export failed", and the bound/unbound/deleted/error toasts in the account test. That test also needs an import of Fixtures. Its other ShadowToast uses, such as the direct "Enter your password" check, stay as they are. The logic doesn't change, so the existing tests themselves are the check. They should still pass, waiting the same amount and failing the same way when the toast never shows.